The agreement checkbox in the loan application screen is still held in a field called `rem_pwd_cb`, a name that suggests a "remember password" box. It actually records whether the applicant agreed to the loan contract, and that misleads anyone reading the submit checks. The purpose list in the click handler sits in a variable named `lll`, which says nothing. I want names that say what each thing is, matching the same cleanup in the other screens that use this checkbox. Behaviour must stay exactly the same.

In this activity the checkbox is found from the layout id `rem_pwd_cb` and stored in a field of the same name. It is used in two places. Tapping `allread` ticks it before `sendgetProtocol()` runs, so it stays ticked even if the fetch fails. The submit branch refuses with "请先阅读贷款合同" while it is unchecked. Nothing here has to do with passwords, so the name hides the box's real role. When `ed_content` is tapped, the purpose choices come from the "use" parcelable extra and go into a list named `lll` before being handed to `showDialog_use`.

I'll rename the field to `agreeCheckBox` and the list to `purposes`, and change nothing else. Renaming the layout id as well is tempting, but the same id is probably shared with the register and loan-confirm screens and their XML. Changing it would widen the change into resources for no behavioural gain, so `findViewById(R.id.rem_pwd_cb)` stays as it is. The sibling activities get the same field name so the pattern reads the same everywhere. The odd `1000` toast durations and the existing tick-before-fetch behaviour are out of scope here.

The risk is missing a reference. The field is private, so the compiler catches any leftover use within this class. Since behaviour is unchanged, a test only needs to pin down the existing rules. Submitting with the box unchecked shows the contract toast. Tapping `allread` leaves the box checked. Tapping the purpose field still opens the dialog with the list from the "use" extra.